The image display options across the app point at the image loader's bitmap displayer through an unclear short class name rather than the library's public one. The code should reference the library's plain, effect-free displayer by its public name, so it builds cleanly against the library.

In this adapter, `displayOptions` is built twice with the same settings. One build is in the constructor. The other happens in the view-creation branch when a cell is first inflated. Both builds pass `new com.nostra13.universalimageloader.core.c.b()` to `displayer(...)`. That name is unclear, and it probably does not resolve against the image loader library the project builds with. So both spots have to change together, or the class still won't compile. I'm switching to the library's public simple displayer rather than a fade or rounded one. That keeps the plain "set the bitmap" behaviour these cells seem to rely on, and every other builder option stays as it is.

The same builder chain appears in many other adapters, fragments and activities, and they all need the same replacement. In `CameraMulitChooseActivity`, the scale type and the logging call also use unclear short names, which need their public equivalents too. Any remaining short-name references elsewhere still need a look. A check should confirm the project compiles and that list and grid images still load without any added animation.